Several classes each carry their own private copy of "read a stream fully into a UTF-8 string". The copies differ in buffer size and decoding style, and some callers borrow another class's copy. There should be one shared way to do this, so behaviour stays consistent and the copies stop drifting apart.

In SnapshotManager, after the screenshot upload returns OK, the code reads the response inline. It copies connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer inside try-with-resources, decodes it as UTF-8, and parses "id" into lastShotId. EntryManager, OpenStoreTask, ServerConnection and ChangeManager each have a near-identical helper, with buffers of 1024, 4096 or 8192 bytes and either toString("UTF-8") or new String(..., StandardCharsets.UTF_8). ApiClient and PairingCheckTask reach into ServerConnection.readBody. I will move this into a single shared helper on Utils and call it everywhere. Once the copies are gone, the ByteArrayOutputStream, InputStream and StandardCharsets imports become unused and can go.

The main contract to keep is that the helper closes the stream it is given, even when a read fails. Every old helper closed its stream in a finally block, and SnapshotManager relied on try-with-resources. OpenStoreTask now passes a fresh FileInputStream and has nothing else that closes it. Decoding has to stay UTF-8. Tests should check that a multibyte character split across a buffer boundary decodes correctly, that an empty stream returns an empty string, and that the stream is closed on both success and an IOException.